In ScaleWorker2, the conversion helpers scaleRaw, toLb and the kilogram conversion just above it each store a result in a throwaway local variable and then return that variable. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

The weight helpers in ScaleWorker2 compute a value, assign it to a local named temp or value, and return it on the next line. In scaleRaw that is the int cast of value times 10 to the power of (3 minus precision). In the kilogram helper and in toLb it is the int-truncated precise weight divided by 10 to the power of the division. The locals add nothing: they are never reused, logged, or given a name clearer than the expression itself. They also match the common "assign then return immediately" lint rule.

I am returning each expression directly and keeping the exact same casts and operator order. That matters because (int) kgPrecise / Math.pow(...) casts first and then divides as a double, so the truncation stays identical. I am not touching the rounding check on tempInt or the 22046/10000 integer arithmetic in toLb. Existing conversion tests should pass unchanged. A check that 272.15 with lb division 1 still gives 272.1 would confirm nothing shifted.